When a customer picks a locality whose server-side sync code has changed since it was last chosen, the app keeps showing the old cached categories, sellers, sub-categories and products for that locality instead of clearing them, and the stored sync code is not updated. Separately, the screen keeps receiving location updates after it closes, for example when a stored locality sends the user straight to home. The reverse-geocoded address also drops its last line. Picking a locality should refresh stale cached data, and leaving the screen should stop location tracking.

Today the activity builds a LocationListener as a local variable inside the location setup and hands it to the LocationManager. Nothing keeps a reference, so nothing can ever unregister it. When a locality is already stored, the activity starts the home screen and finishes right away, but the listener stays registered and keeps calling back into a dead activity. I will hold the listener in a field and, in onDestroy, call removeUpdates on the LocationManager when the field is non-null. Doing it in onDestroy covers both the quick-finish path and a normal exit, and the null check covers cases where the listener was never built.

Inside onLocationChanged the address is assembled by looping while i is strictly less than getMaxAddressLineIndex(). That index is inclusive, so the last line is always skipped, and a one-line address yields an empty string before the non-alphanumeric stripping. The bound must be less-than-or-equal.

The stale-cache problem has several causes. In the localities task, each LocationPojo gets an id and a name but never the "synch" value from the response, so whatever later compares the previous and current sync parts has nothing real to compare against. I will set the sync type from responseObj.optString("synch"). The deletes that run when the seller or product part differs pass "location_id=%s" as the where clause together with a selection-argument array. %s is not a SQLite placeholder, so the statement has no parameter to bind LOCATIONID to. That probably throws or matches nothing, and the rows survive either way. The clause has to be "location_id=?".

When the product part changes, only product_table is cleared today. Sub-categories belong to the same cached set, so sub_category_table needs clearing for that location too. I will do that before the products, logging the count the same way the other deletes do. Also, Success is a field that is never reset at the start of doInBackground. A value left over from an earlier run could make a failed request look successful, so I will clear it first.

Other code has to change with this. In PritaniaDBController, the constructor already builds dbhelper, and open() only assigns lokaldb when dbhelper is null. So open() probably never opens the database for a controller built the usual way, and the deletes would hit a null lokaldb. open() should always fetch a writable database. The seller count query there also ignores its category id; filtering on it is a separate fix I will make alongside. Whether every caller of deleteTableRows uses "?" still needs a look.

Tests should pin down three things. First, after destroying an activity that went straight to home, the shadow LocationManager has no registered listeners left. Second, with a locality stored earlier under an older sync code and a cached category row for it, searching and choosing that locality leaves the new code stored and no category rows for that location. Third, ideally, the geocoded string includes its final address line.